The public constant on VoiceActivity that names the "voice" preferences file is misspelled as SHARD_NAME. It is referenced from the exit logic, the settings clear-cache action and the tests. The name should read correctly as a shared-preferences name, so readers don't trip over it. The file name and the behaviour must stay the same.

VoiceActivity exposes SHARD_NAME = "voice". It writes the bcc extra into that preferences file in onCreate. BaseActivity clears the file on the second back press before exiting, and Setting clears it in the clear-cache dialog. SHARD_NAME is a typo for SHARED_NAME. I rename the constant and keep its value "voice", so preferences that already exist on a device are still found and cleared. I also fix the javadoc on VoiceActivity and the comment in BaseActivity that mention the old name. While in Setting, I pass Context.MODE_PRIVATE instead of a bare 0, which is the same mode spelled clearly.

Every reference has to move together, or the build breaks. That includes SettingTest's clear-cache test and ThemeActivityTest's check that bcc is stored. Other callers of the constant probably exist elsewhere in the project and still need a search. The tests should keep showing that clear cache empties the "voice" preferences and that VoiceActivity stores bcc under the renamed constant.